The Robolectric tests for the main screen's tabs each carry their own private copy of the same tab-switching helper, which taps a child of the RadioGroup with id radio_group. The second-hand listing test also builds a verified company account by hand, repeating what the publish-form test already does. These copies drift, and they make every new tab test start with boilerplate. The tests should share one way to switch tabs and one way to create a verified company, with no change in what any test checks.

Today Tab4FragmentTest, ErShouFaBuActivityTest, Tab3FragmentTest and PublishNoteActivityTest each define a private static tab(MainActivity, int). The helper casts radio_group to a RadioGroup and taps the child at the given index through AppHost.tap. The copies are identical. AppHost is already the place these tests go for tapping, typing, toasts and login, so tab switching belongs there too. Probably postId, which Tab3FragmentTest calls, belongs there as well. Once the helper moves, every call becomes AppHost.tab(home, n). The RadioGroup imports in these test classes then have no use and can go.

In the pull-to-end test, Tab4FragmentTest creates an account and saves company data and a licence image by hand. ErShouFaBuActivityTest.company does exactly the same three calls and returns the token. I am widening that method from private to package-private and calling it instead of writing a second copy. Putting it in AppHost is another option, but PublishNoteActivityTest has a company helper that skips the licence step. A shared company helper in AppHost could be mistaken for that one, so for now I keep the verified variant in the class that owns it.

Behaviour must not change. The indices stay as they are: 2 for the circle tab, 3 for second-hand, 5 for the mine screen. The phone number and company name in the pull test stay the same, so the backend data it depends on is unchanged. The AppHost.tab implementation still needs to be written and checked so that it taps through AppHost.tap, as the local copies did. The existing tests are the check: they should pass unchanged with the shared helpers.